When loading video comments fails, the screen only shows a network toast: the loading view stays up, the "load more" footer keeps spinning, and the next attempt skips the page that failed. Failed pages should be retried and the UI should settle. Also, opening the comment detail always sends type "video", even when the branch chose another type.

The comments request passes its own `page` into the callback, and the `page` field has probably already been advanced by the time the response arrives. In `onGetResponseError` I only call `MyToast.show`, so `loading` never goes to `View.GONE`, `allCommentsAdapter` keeps showing its load-more state, and the field still points past the page that failed. I hide `loading`, call `allCommentsAdapter.pauseMore()` so the user can tap to retry, and set `VideoCommentsActivity.this.page` back to the failed page. A cached copy of the page can arrive in `onGetResponseSuccess` after the error call. So success sets the field to `page + 1` and does not trust whatever the error path left. Success still checks the page argument, not the field, when deciding whether to replace or append.

Separately, the intent builder sets "type" in an if/else and then unconditionally puts "video" again, overwriting the other branch's value. I drop that trailing line. Tests should cover an error followed by a cached success, a plain error followed by a retry of the same page, and the intent extra in the non-video branch.